The round progress bar duplicates the horizontal progress bar almost line for line. Both build the same three paints in the same colours, both keep a clamped 0–100 progress, and both centre the percentage text the same way. A fix or restyle made to one is easily missed in the other. The round bar should reuse the horizontal bar's paints, thickness, progress handling and percentage drawing, while looking and behaving as it does today.

HorizontalProgressBar is a View that holds bgPaint, progressPaint and textPaint, a RectF, barHeight and a progress value capped by MAX. In onDraw it draws a rounded grey bar and the progress over it, then writes the percentage at the right padding edge, centred vertically using the font metrics. RoundProgressBar repeats all of this separately: its own ringPaint, roundWidth, setProgress clamping and baseline calculation. I'll have RoundProgressBar extend HorizontalProgressBar, so the shared fields and MAX become protected. textSpace stays private because only the horizontal layout uses it. The vertical-centring text code moves into a protected drawPercent(canvas, x, centerY). The horizontal bar calls it with the right edge, and the ring calls it with centerX. I prefer inheritance over a shared helper class because the subclass then keeps the parent's constructor setup and setProgress unchanged.

In its own constructor, the subclass switches bgPaint and progressPaint to STROKE with barHeight as the stroke width. It adds a round cap to the progress paint, and it makes the text centre-aligned at 18dp. This assumes the parent sets barHeight and the paints before the super constructor returns, and that is worth checking. The ring's width now comes from barHeight and no longer from a separate 8dp value, so its thickness may change. The ring's onDraw must not call super.onDraw, because that would draw the horizontal bar. A test should check that the ring still draws from the top clockwise, that progress is still clamped, and that the text stays centred.